In the filter chooser's extended search panel, the reset button sits crammed into the narrow column of the row holding the example field. It can be clipped or push the layout out of shape. It should sit right-aligned and have enough room to show fully.

Today the extended panel places resetButton at cellConstraints.xy(7, 7, "r, d"), which confines it to column 7 alone. On row 5 that column holds remarkField, so its width is probably set by the remark field's column spec. The button's preferred width can exceed it, so either the button gets squeezed or column 7 widens and distorts the rows above. Column 5 on row 7 is empty, since exampleField ends at column 3. That makes the button a good candidate to span columns 5 through 7 with xyw(5, 7, 3, "r, d"). The right alignment keeps it flush with the right edge, so it still lines up under remarkField.

I prefer spanning over widening column 7 in the column spec because that would change the remark field's geometry too. I still need to check that column 5 on row 7 is really free and that the spec has exactly seven columns. The other changed files may adjust related layout pieces. A check would confirm the button's bounds end at the panel's right edge and its width matches its preferred size.